The meanings views still route pixel rounding through a separate converter helper, get their layout inflater from an older view-utilities extension, and import DensityUtils from an outdated package. The codebase is dropping these scattered helpers in favour of the standard library and the consolidated view and display packages. This view should follow, with its measured label widths unchanged.

Today RecollectMeaningsView sizes primaryText from the widest measured label. It rounds primaryTextWidthMax with PixelConverter.roundToInt, then takes that rounded width, adds 30% of it and rounds the sum again. The comment pins the intent: a widest label of 52.4px rounds to 52, and 52 * 0.3 + 52 = 67.6 rounds to 68px. I am replacing all three calls with Kotlin's Float.roundToInt. I keep the two-step rounding exactly, because rounding only once would give a different result: 52.4 * 1.3 is about 68.1, which happens to round to 68 as well, but other widths could drift by a pixel. inflateItem switches from context.getLayoutInflater() to the layoutInflater property in app.view. DensityUtils now comes from the display package, and I still need to check that its API matches what this file calls. The sibling MeaningsView, TopBarView, SwitchItem and HorizontalTreeView get the same treatment, so the old helpers can eventually go.

The risk is a difference in semantics. roundToInt rounds half up and throws on NaN. I still need to check whether PixelConverter.roundToInt rounded halves the same way or tolerated NaN. A width taken from measured text should never be NaN, so this is probably harmless. A test should fix the width for 52.4 at 68 and cover an exact .5 boundary, both for the inner rounding and for the final rounding.